The server tabs screen spells out the full Material package path every time it touches the tab layout or its mediator, such as com.google.android.material.tabs.TabLayout repeated on each line. TabLayout is already imported at the top of the file, so these long names are just noise. They make the setup code hard to scan and review. This is part of a wider cleanup of fully qualified names across the app. I want the tab setup to read with short, imported names, and the screen should look and behave exactly as it does today.

In onCreate, the activity inflates activity_server_tabed and then looks up R.id.tab_layout several times. Each lookup uses the fully qualified com.google.android.material.tabs.TabLayout. The lookups set the indicator colour to white, set the background to colorPrimary and set white text colours. They also set MODE_FIXED and turn on inline labels. Later it builds com.google.android.material.tabs.TabLayoutMediator by full name, with the tab layout and viewPager. TabLayout is already imported, so those qualifiers add nothing. TabLayoutMediator has no import yet, so I need to add one for it. The same cleanup is happening elsewhere in the app, for example swapping java.lang.Exception for Exception and android.os.Handler for Handler. This file should follow the same pattern.

I considered going further. I could fetch the TabLayout once into a local, or use an apply block, to drop the repeated findViewById calls. That would be a real improvement, but it changes the structure of the code rather than only how names are spelled. I'm keeping this to a pure renaming so the review stays trivial and there is no risk of changing behaviour. Caching the view can be its own follow-up.

The one thing to check is name clashes. The new import must not shadow anything else called TabLayoutMediator in this file or this package. MODE_FIXED now resolves through the imported TabLayout, which is the same class as before. No other file should need to change for this screen. There is no logic to test here. The check is that the project compiles, and that a quick run still shows two fixed tabs with white text and a white indicator. Swiping should still stay in step with tab selection through the mediator's attach.